BbsFragmentController swaps the footer under the BBS screen between the post-comment fragment and the join-community fragment, depending on whether the requester has joined. It does this through fragment-manager and transaction calls with opaque one-letter names (k, m, b, g). No one can tell from the code whether the swap really begins, removes, adds and commits a transaction. The wanted outcome is the same behaviour, written with the standard, readable FragmentTransaction calls.

The controller opens one transaction from the activity's support fragment manager before it checks whether the join status is JOINED. It removes joinCommunityFragment if present and nulls the field. If postCommentFragment is missing, it adds one into container 2131296825 under the tag "FRAGMENT_TAG_POST_COMMENT". Otherwise it does the mirror image with "FRAGMENT_TAG_JOIN_COMMUNITY". The whole transaction is committed at the end. The logic is sound, but the calls are named k, m, b and g, so a reader has to guess that they mean beginTransaction, remove, add and commit. Other callers in the project are moving the same way, for example FavoriteItemClickListener and VoiceEntryDetailActivity, so I am following that mapping rather than inventing helpers or wrapping the transaction.

I keep the single transaction, so removal and addition still land together, and I keep the plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The container id and tags stay as they are, because other code may look fragments up by those tags; that still needs a look elsewhere. A test should confirm that after each status change exactly one footer fragment is attached under its expected tag. It should also check that toggling JOINED and not-joined back and forth never leaves both fragments attached or neither of them.